The Pomodoro timer's preferences offer a JSON backup and restore, but nothing proves that a backup ends up anywhere. The backup-and-restore group in the preferences currently fails to render at all. Choosing export should ask the user for a new document and write the backup into the document they pick. The job test for the Pomodoro timer should cover this too: open the backup screen from the timer options, export, pick a document, see the success message, and find the stored data (such as the 40-minute focus length) in the written file.

Today the Pomodoro job test proves the timer counts down, pauses, resets and skips to the break. It also checks that a focus length chosen in preferences is stored and used, and that a finished focus phase shows in the statistics. It stops at the statistics screen. The recovery-options group behind "Pomodoro backup restore title" cannot be composed yet, so composing it throws an error naming its kind. An export could never be exercised. I am filling that group in with two buttons. "Stats export" launches the first option, a CreateDocument launcher, with the stored file name. "Stats import" launches the second option, an OpenDocument launcher, asking for application/json.

The test needs the activity to inspect and answer the picker intent. So ToolsHome keeps the MainActivity returned by JobHarness.launch() in a static field. From the statistics screen I go back, open "Timer options", then the backup group, and click "Stats export". Then I take the next started activity for result from the shadow activity. I assert that its action is Intent.ACTION_CREATE_DOCUMENT, which pins that export asks for a new document rather than opening an existing one. I create a temp file and feed back RESULT_OK with its file Uri. Driving the real result path this way is better than calling the writer directly, because it proves the launcher's callback writes into whatever document the picker returns.

After the result I expect "Pomodoro backup success" on screen. I read the file as UTF-8 and assert it contains "40", the focus length set earlier in the test. That is a loose check, but it ties the backup to state the job itself created without fixing the whole JSON layout. The file Uri should probably resolve through the content resolver under Robolectric, but that still needs a look. The import path is not driven by this test.